When `animateTo` is called on an `AnimatedValueController` without a `clipRange` argument, the animation runs with no clip range at all. It ignores the clip range the controller's state already holds. The other omitted arguments, such as iteration, iterations, reverseOnRepeat and speed, fall back to the current state, so clip range should do the same. It matters beyond the clip range itself, because the default initial progress is derived from the clip range. A caller relying on defaults currently gets both the wrong range and the wrong starting fraction.

In `DefaultImpls.animateTo$default`, bit 32 of the mask marks an omitted `clipRange`. The current branch calls `controller.getClipRange()` and throws the result away, then sets `resolvedClipRange` to null. Bits 2, 4, 8 and 16 resolve their arguments from the state. The doc comment lists only those bits as coming from state, which confirms clip range is currently the odd one out. The wasted query suggests the intent was always to use the state's value.

The fix is to assign the result of `controller.getClipRange()` to `resolvedClipRange` when bit 32 is set, and to update both comments to match. I could instead leave null and let `animateTo` fall back to the state internally. But the default for bit 64 calls `LottieComposeUtils.computeFraction(source, resolvedClipRange, speed)` right here, so the resolved value has to be correct before that call. Passing null would still compute the fraction over the full range. When both bits 32 and 64 are set, the initial progress now follows the state's clip range. When only 64 is set, the caller's explicit clip range is used, as before. If the state's clip range is itself null, the behaviour is the same as today. I should check whether any caller depended on the old null default, which seems unlikely.

A test should omit `clipRange` on a controller whose state has a non-null clip range. It should assert that the same range reaches `animateTo`. It should also assert that the omitted initial progress matches `computeFraction` with that range and the resolved speed. An explicitly passed clip range should still win.